The generated data-binding base classes, such as the one for view_touch_search_mv_grid, mark their view fields, parameters, return values and bindable variables with annotations whose names (n0, p0, a_2) say nothing about what they mean. A reader cannot tell which values may be null or which fields are bindable. Lint, Kotlin callers and the data-binding tooling probably can't use them either. These classes should carry the standard AndroidX nullability and Bindable annotations, with the same meaning at each spot, across all the binding classes that use the old ones. Runtime behaviour must stay the same.

Right now TouchSearchMvGridBinding puts @n0 on its three final view fields (viewLine, refreshLayout, rvMvList), on every View and LayoutInflater parameter, and on the return of the inflate methods. It puts @p0 on the adapter and grid-view setters, on their getters, on the optional ViewGroup root and on the binding component. The two protected variables dataAdapter and mvGridView carry @a_2. Going by where each one appears, n0 means non-null, p0 means nullable, and a_2 marks a bindable variable. The getters return null before any setter runs, which is why they carry p0. The protected fields are the ones the subclass setters write, which is why they carry a_2. What these names mean is unclear from the names themselves, and that is the problem. Readers and tools both have to guess.

I want to swap each one for its AndroidX equivalent: n0 becomes NonNull, p0 becomes Nullable, a_2 becomes Bindable. I will not keep the odd names and just add comments, or add aliases on top of them. That would leave the tooling unable to see the meaning. The standard annotations are what lint's nullability checks, Kotlin's platform-type inference and the data-binding processor look for. These classes already extend ViewDataBinding and call DataBindingUtil, so the androidx.databinding side is probably already on the classpath. I still need to confirm that androidx.annotation is a declared dependency and not only present transitively.

I must not do a blind find-and-replace of "non-null everywhere". PlayLogListDialogBinding has some view fields marked p0: logoImage, indicator and pager. Those views probably exist only in some layout variants, so they have to become Nullable, not NonNull. Getting that wrong would tell Kotlin callers a possibly-null view is safe to dereference. So I will map each annotation one-to-one and keep each site's nullability as it is. The same care applies to ItemSetKtvRelatedBinding, where the bindable fields presenter, textValueModel and index are mixed in among the non-null view fields. The same goes for MusicLogTitleBinding's four bindable variables.

The change is annotations and imports only. No method bodies change. bindWithComponent still casts the result of bind with the layout id, and the inflate overloads still delegate with DataBindingUtil.getDefaultComponent(). The getters still return whatever the setter last stored. The deprecated inflate methods keep their @Deprecated, next to the new NonNull on the return.

This has to go through every binding base class that imports the old annotations, not just this one. Several sibling bindings need it, and probably more besides. After editing I will search the project for remaining imports of qs.h.n0, qs.h.p0 and qs.v1.a_2. Whether those annotation classes can be deleted afterwards needs a separate look. Some non-binding code may still reference them.

As for tests, the main check is that the project compiles and the data-binding generation still accepts the bindable fields. A small instrumented or Robolectric test should inflate view_touch_search_mv_grid through inflate(inflater). It should check that viewLine, refreshLayout and rvMvList are set, that getDataAdapter and getMvGridView return null before any set, and that they return the stored values after the setters run. A similar check for the play-log dialog should confirm that the optional views can still be null without anything failing, and that a lint run raises no new nullability warnings at Kotlin call sites.